On the long alarm tone settings screen, a failed or rejected save sets that row's alarm flag to off, even though its switch still shows on. A later save of another row then writes that type as off. The row should keep the state its switch shows.

Today, when saveAlarmSetting returns a non-zero code or fails, the code calls mCommonList.get(position).setNeedAlarm(false) no matter what the row held before. The tap never flips the switch; only a success with code 0 calls switchButton.toggle(). So after a failed attempt to turn an enabled type off, the switch still reads on, but the model says off. The next save of any row probably sends the whole list, and the type is stored as disabled. The fix is to restore the flag from switchButton.isChecked(). That is exactly the state before the tap, because the tap left the switch alone. I prefer this to remembering an old value, since the switch already holds it.

NewReceiveAlarmTypeActivity has the same pattern for both of its lists (typeKind 1 and 2), so it needs the same fix using view.isChecked(). A test should switch an enabled row off while the server is unreachable, then turn on a different, disabled row with the server back. On reopening the screen, both rows should read on.